WelcomeActivity relies on names whose meaning is unclear. Exception handlers call a `com.google.a.a.a.a.a.a_2` helper, and the permission dialog is built through single-letter calls on an `android.support.v7.app` builder. Nobody can tell at a glance what these do, and they probably don't match the support library the app builds against. The code should use the ordinary, readable Android and Java calls. The permission dialog must behave exactly as before, and failures should still be logged and swallowed.

Right now WelcomeActivity has two catch blocks, one in a network callback and one in the platform-login path. Each passes the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. `showPermissionDialog` builds its dialog with `android.support.v7.app.a_2.a_3` and calls `a`, `b` and `c` on it. Because overloads share a name, the intent is hard to read. `b(msg)` sets the message, while `b("暂不", listener)` is the negative button. Likewise `a(title)` is the title, `a("去设置", listener)` the positive button and `a(false)` the cancelable flag, and `c()` shows the dialog. I'll map each one to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()` on `android.support.v7.app.AlertDialog.Builder`.

For the exception helper, plain `e.printStackTrace()` is the obvious equivalent. It keeps the handlers swallowing the error, so control flow after each catch stays the same. Once the catch blocks no longer use the `a_2` import, I can drop it. The dialog behaviour has to stay as it is: the negative button finishes the activity, the positive button opens the app settings for "com.peltenor.mobileclient", and the dialog can't be cancelled.

The same helper appears across other activities, fragments and the receiver. There are also Glide chains written with single-letter calls that I'll change to `with`/`load`/`asBitmap`/`into`, so I'll sweep those together. Any remaining references in files I haven't checked still need a look. A test should pin down that the permission dialog shows the right title, message and both buttons, ignores back-press, and runs the right action for each button.